The goods detail page's quantity stepper has no test showing that the minus button stops at the minimum order quantity. Add test coverage so that a decrease from just above the minimum lands exactly on the minimum and never goes below it, since ordering under the minimum must not be possible.

The existing MallJobsTest walks the goods screen and checks the share dialog and the commit button ("立即下单"), but it never exercises the quantity controls. The num field holds the minimum order quantity when the page opens, and the jian button decrements it. What I want pinned down is the clamp. From half a ton above the minimum, one press should settle on the minimum itself rather than drop below it. I am assuming the step is larger than 0.5, so the decrement alone would overshoot; that still needs a check against the step the page actually uses.

I'll read the starting text of num as the minimum. Then I set it to that value plus 0.5, click jian, and compare the parsed result with the minimum using zero tolerance. Going through Double.parseDouble on both sides makes the test independent of formatting such as "5" vs "5.0". I put this before the commit-button assertions so the order button is still checked after the quantity changes.